Nothing tests which server the new-job editor makes the default server for a job. Every job it creates ends up with the first choice, the small host. A job created with the big host as its default server should come out on the big host and be on standby on the small one. This needs a test.

Today createJob in DlgNewJobTest opens the editor, picks type 0, and fills in the job name and an active IP. It never touches cb_active_server, so every job gets whatever the combo box selects at first. Only that one path is covered. I want an overload that takes the index of the default server, where 0 is small and 1 is big. It sets that index on the EDT before the IP is added. The old single-argument form calls it with 0, so the existing tests keep their behaviour. Driving the real combo box seems better than patching the job's structure afterwards, because the test should go through what the user actually does.

The new test creates "web" with index 1 and waits for state 54 on fx.big and 55 on fx.small. That checks that the job is out on the chosen host and standby on the other. The tests in JobHaControlTest also set job2's default server to 1, the group's bigger node agent2, and check that the editor shows agent1 as the demo job's default server. So default-server number 1 stands for the bigger node there too.